The bar that switches between call modes is hard to read because its parameters have meaningless names. Every show/hide helper and every animation factory takes a boolean named `paramBoolean`. `setMode` juggles a local named `paramBoolean3`. `onLayout` works with `paramInt1` through `paramInt4`. A reader has to trace each use to learn whether a flag means "animate this" or "slide in rather than out", and which integer is the right edge. The names should say what the values mean. The bar's behaviour, layout and animations must stay exactly as they are.

The show and hide helpers (`showExpander`, `hideExpander`, `showSummary`, `hideSummary`, `showCancelButton`, `hideCancelButton`, and the public secondary and toggle variants) all follow one pattern. They set visibility and start a new animation only if their boolean is true. In every one of them, that boolean means "animate the transition". The four `get*Animation` factories also take a boolean, but there it picks between two cached instances, the in animation or the out animation, and which one to build if the cache is empty. So the same name `paramBoolean` covers two different ideas. That is the main source of confusion, because `showExpander(true)` and `getSlideAnimation(true)` look alike and mean different things.

I'll name the first group's parameter `animate` and the factories' parameter `in`. I won't use one name for both. Calling the factory flag `animate` would be actively misleading, since those methods always return an animation; the flag only chooses its direction. `in` fits the comments above the factories, which already speak of "in" and "out", and it fits the cached fields `slideInAnimation`, `fadeOutAnimation` and the others.

In `setMode`, `paramBoolean3` starts as true and is set to false whenever `able` is false. Each branch then passes it to one helper. I'll call it `animated`. It ends up equal to `able`, so it could be dropped entirely. But I want this to be a pure rename with no change in control flow, so I'm leaving the structure alone. The comments about which mode pairs are handled still hold.

`onLayout` overrides the `ViewGroup` signature, whose parameters are the changed flag and the left, top, right and bottom edges. `paramInt4 - paramInt2` is the height and `paramInt3 - paramInt1` is the width, and `paramInt3` is the starting right edge for right-aligned children. The names `changed`, `l`, `t`, `r` and `b` follow the usual Android convention and make those expressions read naturally. One wrinkle: after the right-side children are placed, the method reuses `paramInt4` as a scratch variable holding `i + mPaddingTop`, and that value feeds the vertical centring of the title, detail and footer. Under the new name this becomes an assignment to `b`, which reads oddly, but rewriting it into a fresh local is beyond a rename, so I'll keep the reuse as is. The arithmetic comment in that block doesn't name the parameter, so it stays accurate.

Renaming Java parameters doesn't affect callers. The public methods keep their signatures, and the `onLayout` override still matches its superclass. Nothing outside this class should need editing, though it's worth a quick search for any reflection or doc comments that refer to the old names. The comments inside the class describe behaviour, not parameter names, so none of them need rewording.

Since nothing should change behaviourally, a test should pin the current behaviour rather than anything new. Calling `setMode` with `able` false should leave no animation on the affected views, while the same transition with `able` true should start one. For example, going from mode 1 to 2 puts a scale animation on the cancel button. The tests should also check that a same-mode call or an unsupported pair leaves `getMode()` unchanged. For layout, the primary button should end flush against the right edge at full height for a given size. If those pass both before and after the rename, the refactor is sound.